In the message list screen, a page response that arrives after the user has already refreshed or moved to another page is still handled as if it were current. This can fill the list with outdated data or step the page counter back wrongly. Responses for a page that is no longer current should be ignored.

Right now requestData passes the shared page field to getCbMessageList, and both callbacks read page again when the response arrives. If a pull-to-refresh resets page while a load-more request is still in flight, the late onSuccess applies its results as though they belonged to whatever page is current now. A late onFail while the current page is above 1 decrements page and calls loadMoreFail on the footer, which can corrupt paging. I'll capture the page in a final local, requestPage, when the request is made and compare it with page in each callback.

The spinner should still stop on every outcome, so setRefreshing(false) stays ahead of the staleness check. On success a stale response just returns. On failure the decrement and loadMoreFail only happen when requestPage still equals page. This does not catch two requests for the same page number, such as a refresh racing an earlier refresh; a request counter would, but comparing the page number covers the refresh-versus-load-more race. A test should start a page-2 load, refresh to page 1, and then deliver the stale page-2 success and failure. Neither should change the list, page, or the footer state.